Our UI tests each carry private copies of the same small helpers. CheckoutTest builds its own cart rows by hand, repeating what ShopCarTest already does to write a cart row the way the detail screen does. AddressTest and CouponsTest each keep an identical list-row text reader. Several tests also unwrap pull-to-refresh lists or popups inline. When the cart row format changes, every copy has to be found and fixed. I want each test to reuse one shared helper for these jobs, with the scenarios and their assertions unchanged.

CheckoutTest has a static addToCart that fills a ListProductBean with id, sku, goods id, price, a max count of 99 and shop "100013", plus a shop name, then hands it to ShopCarDao. ShopCarTest.put already writes the same kind of row. It derives the sku from the product id by swapping the leading 1 for a 2. For the ids used here ("1004" to "2004", "1005" to "2005", "1001" to "2001"), that gives the skus addToCart set by hand. put is package-private, so I make it public and call it from CheckoutTest with the same goods ids, prices, a max of 99, the counts 3, 1 and 1, and shop "100013". addToCart then goes away. I still need to check whether put sets a shop name. If the checkout screen shows the shop name, the assertions have to pin it.

In the later scenario, the address change moves the shop to "100014", and the test then calls loggedIn() again to get back to a known state. The only state the test needs next is shop "100013" and address "70001" before it fetches a PaymentRequest preview. So I set those two preferences directly. loggedIn() probably does more than set these, and running it a second time mid-test risks clobbering session state. I will check what it does before I rely on that.

The rest of this cleanup is similar. The row reader that AddressTest and CouponsTest both keep moves into Screens as one public static. Inline pull-to-refresh unwrapping gives way to the Screens list and groups helpers, and the popup lookups are shared too. The tests should keep the same assertions, such as the delivery user and "货到付款" checks and the 500 result code with shop "100014". They only lose their private duplicates.